The photo editor and the sticker picker are hard to read because several names say nothing, or the wrong thing. The display-height field is misspelled. The picker's public static fields that hand back the chosen tab and item have cryptic abbreviated names. The parameters of the sticker-selection method are abbreviated too. The method that adds a sticker view calls a drawable resource id a "position". I want these names to say what the values actually hold, with no change in behaviour, so that future edits to the sticker flow do not start from misreadings.

PhotoEditActivity stores the display height in a field spelled `hight`. It reads it from the window manager's default display in onCreate and uses it only as the downsampling target passed to calculateImageSize in getBitmap. When the sticker picker returns RESULT_OK, the activity reads the chosen tab and item from two public statics on RecyclerTabAdapter, `tup` and `posi`, and passes them to selectItem. selectItem's own parameters are `lastPosi` and `posi`, and it switches on the first to pick a Resource_Class array. Separately, addStickerView takes an int named `stickerPosition`, but that value goes straight into setImageResource, so it is a drawable resource id and not a position.

Nothing here is broken at runtime. The problem is that the names mislead. `tup` and `posi` give no hint that they mean tab and item index. `lastPosi` suggests some previous position when it is really the tab. `stickerPosition` on addStickerView is the worst case, because it suggests an index into an array when the method wants a resource id. Mixing the two up is exactly the kind of bug this sticker code invites.

I give each value a name that describes its content: screenHeight for the height field; tabPosition and stickerPosition for the picker's statics and for selectItem's parameters, so the same concept has the same name from adapter to consumer; and stickerResId for addStickerView's parameter. That last one also frees "stickerPosition" to mean only an index in this class. I considered passing the choice back through the result Intent instead of statics, which the comment near onActivityResult practically invites. That would change behaviour and the contract with the adapter, though, so it is out of scope for a rename. The deprecated getHeight call on the display stays as it is for the same reason. The comments that mention the old names need to follow, including the one in getBitmap and the Javadoc on addStickerView.

Because the statics are public, every reader has to be updated in the same change or the build fails. FunnyMainActivity reads them in its own picker result handler, so its local variables and print line should use the new names too. There also appears to be more than one RecyclerTabAdapter, the face-part one and the one in the editor stickers package. I still need to check which class PhotoEditActivity imports, and rename the fields consistently in every adapter that defines them, so that the twins stay parallel. While doing this I will also tidy the obvious neighbours in the other activities: redundant casts, a field named `bai` on the scrapbook view, and magic numbers like -65536 and 1 where Color.RED and Window.FEATURE_NO_TITLE say the same thing.

Edge cases are about keeping behaviour identical. selectItem still maps tabs 0 to 9 to the same arrays, and any other tab still leaves flagId at 0. The stickerPosition index is still not bounds-checked against the array. The print statements keep their exact text, so anyone grepping logs sees the same output. In addStickerView, I need to make sure no local or field named stickerPosition gets shadowed by the renamed parameter.

For verification, the project has to compile with no remaining references to the old names. A test or manual run should then confirm that picking a sticker from each tab adds the same drawable as before, in both the photo editor and the funny-face screen. It should also confirm that an image loaded through getBitmap is still downsampled against the display height, with the resulting bitmap dimensions unchanged for a given input.